Three bugs on the plan detail screen. Tapping an item that opens the spot list leaves the loading indicator stuck on screen. The "extra plans" search near a location returns wrong results because latitude and longitude are swapped. Sharing by SMS puts the literal word "data" in the message body instead of the share link.

In the handler that opens the spot list, the code calls showLoadingView first. It then calls launchSpotListActivity either right away, when isSpotEvent(item) is true, or from the location callback once a non-null Location comes back. Neither path ever calls hideLoadingView, so the spinner stays up over this activity. The simplest fix is to hide the loader just before each launch call, at the two places where the work is done. I'd rather not put the hide inside launchSpotListActivity, since I'd need to check whether it has other callers that don't show a loader. The null-location branch also needs a check that it hides the loader.

When building the extra-plans PlanParam, the code reads coor[0] as latitude and coor[1] as longitude. The array probably stores longitude first, so I'll swap them. A test should confirm the order against wherever coor is produced. For sharing, the "sms_body" extra is the string "data" while EXTRA_TEXT already holds shareUrl, so sms_body should use shareUrl too. Tests should check that the loader is hidden on both launch paths, that the latitude and longitude in the param are in the right order, and what the SMS body contains.